The message detail test for the sign-up list (type 5) only checks that the adapter ends up with three rows. It would still pass if the list were collapsed to zero height and invisible to the user. The test should fail whenever the list gets no space on screen.

Right now the test builds MessageDetailActivity with Robolectric.buildActivity(...).setup(). It waits until the PullToRefreshListView's inner ListView has an adapter holding three rows. Then it checks the request body and the top bar title. The row count comes from the adapter, which gets filled whether or not the view is laid out with any size. So a layout problem that squeezes the list to zero height, for example a sibling view taking all the space, would go unnoticed.

The fix is to make the test layout-aware, not to check visibility flags. I'll call visible() on the controller so the activity's window is attached and laid out under Robolectric. After the wait for three rows, I'll assert list.getHeight() > 0 with the message "the list gets no room". I'm checking the inner refreshable view instead of the wrapper, because the wrapper can have height while its child is empty. The other assertions stay the same. Whether this test currently fails against the real layout still needs a run to confirm.